Every test's doc comment in WebSphereIntegrationTest opens with a label such as "J5:" or "J6:". The same labels open the comments in the admin and run-configuration tests. These tags point at nothing a reader can look up, and they clutter the descriptions. The comments should simply state what each test checks, in plain sentences, so they stay meaningful to anyone reading the tests.

Today each Javadoc on the tests in WebSphereIntegrationTest begins with a code: "J5:" on serverLibrariesAndTemplates and on persistentDataReadsStateAndLegacySettings, and "J6:" on deploymentTypesResourcesAndScripts. Nothing in the test code uses these codes, and they name no scheme a maintainer can follow. The rest of each comment already describes the behaviour well: server naming by version and the lib, dev/spec and dev/api/spec jars; state-element settings with the legacy WEBSPHERE_APPSERVER_HOME; the EAR/WAR deployment types. So I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, because the descriptions are accurate and rewriting them risks drifting from what the assertions check.

I could instead explain the codes or move them into a @Tag. But a tag would keep an unexplained grouping alive, and an explanation would need a reference that doesn't exist here. Removing them is the honest fix. The sibling test classes carry the same J1–J4 prefixes (WebSphereAdminTest, WebSphereRunConfigurationTest), so I clean those the same way to keep the comments consistent. I'll do a quick project-wide search for other "J<n>:" comments as well. This touches only comments, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before.